The HuaXi open-account link is built from login-info fields that no longer match what it should send. The useraccount parameter should carry the account number, and usertoken should be derived from the account name, so the open page receives the right identity.

Right now, when the runtime data manager and its login info are present, the open URL fills useraccount from loginInfo.getAccount() and usertoken from encryptPassword(loginInfo.getPassword()). The values the open page needs come from different fields: the account number and the account name. A Runnable is then executed on HexinThreadPool. Related code in other places is moving to different accessors too, for example the gold helpers now use getAgreementCodeMap and getModelByAgreementCode. So this is probably part of a wider change to how login and lookup data are exposed.

The smallest fix is to keep the format string, the null guards and the background execution as they are, and only swap the two arguments to getAccountNo() and getAccountName(). The token still goes through the existing encryptPassword helper, so its encoding should stay the same. I still need to confirm that nothing else calls getAccount or getPassword expecting the old meaning. A test should build the URL from a known login info and check that useraccount equals the account number and usertoken equals encryptPassword applied to the account name. It should also cover a null account name.